RegisterRemoteViewModel no longer builds against the current error-data API, so remote registration cannot compile. Its handling of unprocessable-entity and too-many-requests network errors should use the accessor the error data now offers. The user-facing behaviour must stay the same.

In the NetworkError branch of RegisterRemoteViewModel, both the UnprocessableEntityError and TooManyRequestsError cases read errorData.bundle and then call getString("desc"). The error data type probably exposes its bundle through a getBundle() method now rather than a Kotlin property, so the property access no longer resolves. Other classes are being moved to renamed members at the same time, such as Either.Right with value and the new binding and toolbar names. I am only fixing these two call sites to use getBundle(). I am not wrapping them in a new helper, since the rest of each branch is fine.

Each branch still clears isLoading and emits PopWithFlagsState with popWithError false and isRemoteIdError true. The "desc" string is still read and its value is not used, as before, so nothing observable changes. Any other code reading errorData.bundle still needs a look. A test should check that each of the two errors stops loading and emits that state.